In LinkToConnectorListener, the code that builds a new link gives its local variables misleading names. One variable called `type` holds a Description object, not a type. The XMLLink anchors are called `lPoint`, and the Point elements are called `tt`. Anyone reading the method has to trace each assignment to work out what it holds, which makes the description ordering and the two-anchor setup harder to check. The wanted result is the same behaviour with names that say what each object is. Other files are getting a similar naming cleanup.

The method reads the Description of the source interface `sI` and of the target interface `tI`, and takes their Value strings as `s` and `t`. It swaps them when `s.compareTo(t) > 0`, so the smaller description comes first. It then creates a new Description whose value is "s to t" and sets it on `oLink`. All three Description objects pass through one variable named `type`, which suggests a type element even though none is involved. Each link end is built by creating an XMLLink with Href "#" plus the interface id and Type "simple", wrapping it in a Point through AnchorOnInterface, and adding that Point to the link. In that part the XMLLink is called `lPoint` and the Point is called `tt`, so the name that says "point" is on the wrong object.

I plan to rename `type` to `description`, `lPoint` to `anchor` and `tt` to `point`. I am keeping one reused variable for each kind of object, as the method does now, instead of introducing separate source and target variables. That keeps the change to a pure rename with no new locals and no change in the order of calls on `xarch`. A helper that builds one point could remove the repetition, but that would change the structure, and this task is only about readability. The swap through `tmp`, the "add" guard that runs after both points exist, and the comment about that guard all stay the same.

Since nothing changes in behaviour, a test should pin down that the created link still has the description "a to b" when the interfaces are described "b" and "a". It should also check that the link has exactly two Points, anchored by simple XMLLinks with Href "#" plus sinterface and "#" plus tinterface, in that order.